On the latest-review screen, switching tabs can show the wrong page number, or lose it, after the activity is recreated. Examples are rotation or process restore, and also cases where pages get created in a different order from their tab positions. Reading the current page for a selected tab has to return that tab's own fragment, so each tab's reading position is restored correctly.

Right now the adapter appends each fragment to `fragments` inside `getItem`, and `onPageSelected` reads `fragments.get(i)` as if list order matched page positions. That assumption breaks in two ways. `getItem` runs in whatever order the pager asks for pages, so the list index may not be the tab index. And when the FragmentManager restores fragments after recreation, `getItem` is not called at all, so those fragments never reach the list. The selected tab then reads another tab's page number, or none.

I'll override `instantiateItem`, which runs for both new and restored fragments. It will record each `LatestReviewFragment` at its exact position, padding the list with nulls up to that index. This is more reliable than trying to fix the order inside `getItem`, which misses restores anyway. Because of the padding, `onPageSelected` must now also check that `fragments.get(i)` is not null. Otherwise it keeps `pageNum` at 0, which already means unknown.

I still need to look at the append in `getItem`, since it probably adds entries that sit out of order next to the positional ones. A test should recreate the activity, select each tab, and check that the page number comes from that tab's own fragment.